The preference store's write methods are being renamed so the whole app uses a single, consistent naming for persisting values. Callers such as the server-IP settings screen still use the old string and boolean write calls, so they must move to the new names (`saveString`, `saveBoolean`). Nothing the user sees should change. The same keys and values must be written in the same order and under the same conditions: server address, area codes, privacy and guide flags, temporary area type. Then server switching, privacy confirmation and the following login behave exactly as before.

In `SettingServerIpActivity`, `saveServerIp` writes "area_id" as "+86" and clears "ServerName". It sets "phone_area_id" to "+86" only when `PreferenceStore.getString` returns an empty value, then stores "SERVERIP" and calls `loginToServer`. The privacy dialog's `confirm()` sets "need_sign_privacy", "isGuided" and "agree_to_privacy_statement" to true before calling `saveServerIp`. The input handler clears "temp_area_type" before `confirmServerChange`. `authenticateServer` writes "isopened", "SERVERIP", "OLD_SERVERIP" and "INPUT_SERVER_IP" before `LoginHelper.initHwAuth`. All of these writes go through `putString`/`putBoolean`. The store is moving to `saveString`/`saveBoolean`, and the session-clearing call becomes `removeTokens`, so every caller has to follow.

I could keep the old method names as thin aliases. That would leave two spellings for the same operation and let the old one creep back in. So I am migrating every call site outright: this screen, `RegionListActivity`, `OnlyRegionChooseActivity`, `LoginActivityV3` and the other callers. The edit here is purely mechanical. Keys, values, ordering and the empty-check guard on "phone_area_id" stay as they are. In particular, "SERVERIP" must still be written before `initHwAuth` runs. I still need to check that the new save methods keep the old persistence semantics, whether the write is synchronous or deferred, because `loginToServer` and the auth callback read these values soon afterwards.

A test should pin the observable state. After confirming a server IP, "SERVERIP", "OLD_SERVERIP" and "INPUT_SERVER_IP" all hold the entered address, and "isopened" is "TRUE". "area_id" is "+86", and "ServerName" and "temp_area_type" are empty. A "phone_area_id" that already exists is not overwritten, while an empty one becomes "+86". After privacy confirmation, all three boolean flags read true.